In the all-words list, choosing Hide (or Unhide) on a post and confirming the dialog does nothing to the post. The screen only reloads, and the server never records the change. Confirming should hide or un-hide that post on the server, the same way it already works from the all-posts grid.

Right now the confirm dialog in AllWordsActivity gets a HidePostListener that holds only the activity. Its onPositiveClick calls callGetAllPostList(true), so confirming just refreshes the list. The listener has no idea which post was picked, so it has no way to hide it. The activity already has callHidePostApi(postId), but it is private and the listener never reaches it. The fix is to pass the clicked ModelMaster.PostModel into the listener, make callHidePostApi non-private, and have the positive click call it with model.post_id. The listener's doc comment says only that positive reloads the post list, so I'll rely on the API response to reload it rather than add a second reload; I should still check callHidePostApi to confirm it does refresh. Negative stays a no-op.

The dialog label already switches on model.is_hidden between hide and unhide, so the same call is probably meant to toggle. That is worth confirming on the server side. For testing, I'll extend the existing profile test: open the words tab, see all, tap moreOption on the single row, pick hide, confirm, and wait until the backend's hidden set contains that user and post pair.